The intent and bundle extra keys for deep links and notifications, such as "extra_action_key", "extra_url" and the order, user, trip and entry ids, are typed as raw string literals in several places. The deep link launcher, the navigator, the notifications screen and the main activity each spell them out on their own. A single typo would silently break a route. Every producer and consumer should refer to one shared definition of each key, and runtime behaviour should stay the same.

Right now the DeepLinkLauncher builds a Bundle from a deep link's action key and query params. It upper-cases the key and matches param names case-insensitively. It keeps ids only when they parse as positive integers, and writes them under literal keys like "extra_order_id" and "extra_entry_id". AppNavigator.openDefault, openTreeInfo, openDiscounts and the notifications fragment read and write the same strings by hand. Nothing ties the writer to the reader. Note the trip entry param lands under "extra_entry_id", not a name that matches the param, which is easy to get wrong when retyping.

I'll refer to CommonConst (from com.evrolor.common) for the key names, adding the missing entries there, and switch every site to them. This file needs only the import and the swaps. The parsing rules and the positive-id filter are untouched. The keys are probably shared with modules that depend on com.evrolor.common, which is presumably why they go there. "extra_user" and "extra_local_entry_id" go to the app-level Const instead, since they appear only in app code. Each constant must hold exactly the old string, because pending intents and saved state may still carry the old keys. A test should check that a link with orderId "5" yields extra_order_id 5, that "0" or "abc" adds nothing, and that the action key arrives upper-cased under the same key string.